Several files import classes under aliases that obscure what they refer to. Here `AddGiftCardEvent` is imported as `ValuelinkEvent`, so readers of the payment flow can't tell which analytics event fires. Refer to types by their real names so the code reads plainly and stays searchable.

Right now this use case imports `com.bellavia.AddGiftCardEvent` under the alias `ValuelinkEvent`. After both requests succeed, it picks `ValuelinkEvent.INSTANCE` when `paymentAccountData.paymentMethod` is exactly "Valuelink", and otherwise `DefaultEvent.ADD_CREDIT_CARD`, then passes the result to `analytics.track`. The alias hides that the event sent is the gift-card event. A search for `AddGiftCardEvent` also misses this call site. I'll drop the alias and use `AddGiftCardEvent.INSTANCE` directly. I won't rename the class to match the alias, because other files already refer to `AddGiftCardEvent` by that name.

The change is a pure rename. The condition, the event chosen, and the `ApiSuccess(Unit)` result all stay the same. The same de-aliasing is happening in sibling files, for example `@Json` replacing `ConfigField`. I still need to check that no other local name in this file collides once the alias is gone. An existing test of the "Valuelink" branch, if there is one, should keep passing and confirm that the gift-card event is tracked.